Some names in the property table model say the opposite of what they hold. The constructor's second parameter is called a table model, but its type is PropertyListModel. In the editability check, a flag named as if it marks value rows is set true for Category rows. These names mislead anyone reading or extending the code. They should describe what they hold, and editability, the handler notification and the public API should all stay the same.

In isCellEditable, for a non-null row, the code sets a local boolean to true when the row is a PropertyNameCell.Category and to false when it is a PropertyNameCell.Property. Any other type keeps false and an empty name. The code then passes that flag and the name to handler.onEdit whenever a handler is set. It returns column 0 editability when the flag is true and column 1 otherwise. The flag is named tIsValue, so the name is backwards: true means a category. The constructor has a similar problem. It takes a PropertyListModel but calls it aPropertyTableModel, and the javadoc repeats that wrong name.

I will rename the local to tIsCategory and the parameter to aPropertyListModel, and update the comment and javadoc to match. I will not invert the boolean to fit the old name. That would mean flipping every assignment, the ternary and the value sent to onEdit, and it could change what handlers receive. A rename keeps the behaviour byte-for-byte. The parameter to onEdit probably already means "is category", but the handler interface's own parameter name still needs a look to confirm the names line up. Related cleanups go along with this one: a JTable parameter named tree in MouseCellEditor, and the filterData/filterData_ pair in FilterCellEditor. Existing tests should pass unchanged. A test worth having checks that a Category row is editable only in column 0, a Property row only in column 1, and that onEdit receives true for categories.